The select page's top banner and the recommend-banner row in the book city list do the same job: show book covers and open a book or topic when one is tapped. Each one sets this up with its own copy of the code, and those copies can drift apart. Both banners should share a single way of being filled and handling taps, so they always behave the same.

Right now RecommendBannerProvider.convert builds a list of cover URLs by prefixing AppConfig.IMAGE_BASE_URL to each detail's cover. It then sets a BannerImageLoader, images and an OnBannerListener that calls TopicProvider.openDetail with pageType + "—Banner", and starts the banner. SelectFragment repeats almost all of this. It sets the loader and listener once in setup, and rebuilds the cover list and calls start on every data update. I'll pull the body into a public static show(Context, Banner, details, pageType) on the provider. convert will call it with the banner's own context. SelectFragment can then drop its copy, along with its AppConfig, BannerImageLoader and TopicProvider imports, and call show with getActivity().

Putting the static helper on the provider, instead of making the fragment build an adapter item, keeps the fragment's header banner independent of the multi-type adapter. Because show runs on every update, the image loader and listener get re-set each time. That should be harmless. The listener closes over the list passed in, so it reads the list that the fragment's bannerBooks field held when show was called, whereas the old listener read the bannerBooks field itself at tap time. convert still passes an empty list when getDetail() is null. A test should check that a tap at a position opens that detail with the "—Banner" suffix on the page type.